The invalid-date dialogs for scheduled messages build their dismiss button through the chatbot listener, which ties a plain dialog to chatbot code. Dialog buttons should come from the content builder, as in the other dialogs being updated alongside. Separately, callers such as the contact helpers look up a phone number's URI as `toUriAlt()`, but the extension is still named `toUri`, so those calls do not resolve. The phone-number lookup needs that name, and it must still return null when there is no URI.

Both the later-date and earlier-date branches call `ChatbotListener.createButton(dialogText, "value", "com.calmetra.wmc.dialogs.WMCDialog.NEGATIVE")`, set `cb.text` to the dismiss string, and add `cb.build()` to the actions. The result is already typed as `ContentBuilder`, so I'll call `ContentBuilder.createButton` with the same arguments. Everything downstream stays as it is: the message text, the NEGATIVE action and the dismiss label. VCardUtils, ServiceCallbacks and ChatLinkifyUtils make the same switch, which keeps the dialog helpers off the listener. Whether `ChatbotListener.createButton` has other callers still needs a look before anyone removes it.

ContactUtils2 is to import both `toUri` and `toUriAlt` from this object. It calls `toUriAlt()` on phone numbers and `toUri()` on `ContactPoint` values, whose results are to go through `ConversationIdMapper`. Keeping the `PhoneNumber` receiver named `toUri` and leaning on overload resolution would be fragile. If `PhoneNumber` is a kind of contact point, which is probably so, the more specific receiver would win without anyone noticing. A distinct name makes the phone-number path explicit. The body still returns `ContactsUriCache.getUri(this)`, so the null case stays: callers such as `isNumberCapable` and `hasReachableNumber` use `?.let`, and a missing URI yields false. Tests should check that each invalid-date dialog has one dismiss action with the right text and NEGATIVE action. They should also check that `toUriAlt` returns null for a number with no cached URI, so capability checks report false.